In the car condition deal security activity, the private helper that switches the security frame to its green state has a stuttered, doubled name. It should be renamed to read naturally, matching its red counterpart, so the code is easier to read and search.

The helper that sets the green security frame image, shows mGreenCarBody and hides mGrayCarBody is named setsetSecurityGreenLayout. That looks like a typo. Its sibling is setSecurityRedLayout, and the branch that checks isRedBody(dealSecurityData) picks between the two. The doubled prefix makes the pair look mismatched. No behaviour is wrong. This is a naming fix only.

Since the method is private, renaming it in place is enough. I don't need to keep the old name as an alias, and no code outside the class can refer to it. The only call site I know of is the else branch beside the setSecurityRedLayout call, and it gets the same new name. I should still search the class for any other use of the old name, including reflection or string references, though I doubt there are any. No test is needed beyond the code compiling. If a UI test exists, it should still show the green layout whenever isRedBody returns false.